The 我的 screen test checks that each other button and service opens its screen with the backend's data. It does not yet check 地推活动's 我的活动 entry. That entry should open the current task's page, and when no task is signed up the page should offer signing up and the activity details.

Today MineButtonsTest walks a table of buttons on 我的. For each one it taps, asserts the screen contains the expected text, and goes back. 地推活动 is reachable from there, but nothing asserts where its 我的活动 leads. A regression that sends 我的活动 to a blank or wrong page would go unnoticed. I add the check to the end of the same test instead of writing a new test, because the device is already on 我的 after the loop's last back(). I also update the class doc so it names this path.

The seeded user probably has no task signed up, so the page should be in its sign-up state. The test should pin down both controls by id and text, #btn_action "立即报名" and #btn_share "活动详情". Checking text alone could match some other page that happens to mention 报名. No production code needs to change, assuming the app already routes 我的活动 this way. That still needs a look.